The page up/down button state and the volume-key zoom switch are stored in their own settings slots. The page-up location and first page-scroll switch hold the same information, so the two copies can disagree. Each pair should read and write one shared value.

Right now getPageButtonState and setPageButtonState read and write slot 91, and getVolumeKeyZoom and setVolumeKeyZoom use slot 93. The settings already hold the same information elsewhere. The page-up location in slot 39 is signed: the sign tells whether the page buttons show, and the magnitude tells which side they sit on. The first page-scroll switch in slot 29, exposed as getNovelMode/setNovelMode, covers volume-key zoom. With two stores, changing one view leaves the other stale. I'm keeping the existing accessor names so callers don't break, and making them delegate to getPageUpLocation/setPageUpLocation and getNovelMode/setNovelMode. That is better than copying values between slots. I'll add short comments explaining the mapping, because the names alone don't make it obvious.

Slots 91 and 93 stop being touched by these accessors. Any existing persisted values there would probably be ignored, so I need to check whether some migration or other reader still relies on them. A test should set the page button state and confirm the page-up location reads back the same signed value, including negative and zero. It should also toggle volume-key zoom and see novel mode follow, in both directions.